Diff paths for value objects lose collection indexes of 100 and above. These indexes are read as ids and stripped, so items at large positions get a different, incorrect path. Plain numeric indexes should always stay in the path, while id-like segments are still dropped.

In EntityDiffUtil, the value object fragment is split on "/" and each element is filtered with Predicates.containsPattern(".*([0-9]+.*){3,}"). The regex lets [0-9]+ match a single digit, so any element with three or more digits matches, even a bare number like "100". That number is then dropped before glueIndexPrefixes runs. Indexes 0–99 survive only because they have fewer than three digits. The same change of path at index 100 is the bug.

I want the smallest fix that keeps the existing id heuristic. I anchor the pattern with ^ and add a negative lookahead (?![0-9]+$), so an element made only of digits never matches. Because of the ^ anchor, find() cannot retry later in the string and get around the lookahead. Mixed elements like "a1b2c3" are still seen as ids, as before. Tests should cover "items/100/name" and "items/5/name", which should glue the same way. An id-like segment with three digit groups should still be removed.